Localizer still calls helper names that the rest of the code base no longer uses: the config lookup, descriptor parameter parsing, download-listener callbacks, deferred UI scheduling and the page-cache notification. The shared classes have moved to new names, and other callers such as the upgrade handler and inline player already use them. Localizer needs to follow, so it compiles and its bundle downloads are still delivered. Locale detection, server-locale overrides and bundle update handling should work exactly as they do today. This matters because a stale callback name would mean finished downloads never reach Localizer.

Localizer reads settings through AppConfig, parses update descriptors through FileTypes, and hands work to the midlet for later execution. In three places it reads "server.locale" or "server.country" with getProperty. In applyUpdate it pulls url, type, locale, version, deferred and flushPageCache out of the descriptor with FileTypes.getAttribute. The two anonymous DownloadListener instances, one for the UI bundle and one for the error bundle, implement onStreamLoaded and onLoadError. They defer their record-store work with midlet.runLater and tell the cache listener about a flush through setActive.

The shared classes have been renamed around this file. UpgradeHandler now calls FileTypes.getParam and BaseMidlet.getInstance().callSerially, and puts values into AppConfig through put. InlinePlayer and ViewManager now implement DownloadListener directly. So Localizer is simply out of step. Its calls point at methods that probably no longer exist, and its listener methods no longer match the callback names the interface declares, which are onComplete and onFailure.

I am only renaming here, not reworking anything. Each call keeps its arguments and its place in the logic. The config key strings stay the same, and so do the descriptor keys, including the case-sensitive "flushPageCache". The flushPageCache boolean is still passed to the listener, now through onCacheReset. onComplete keeps the signature (ResourceRequest, InputStream, long), and onFailure keeps (ResourceRequest, Exception). I could add forwarding shims under the old names instead, but that would leave two names for every operation, and the other callers have already moved. Following them keeps the code base consistent.

The listener callbacks need the most care. If I renamed the interface calls but left onStreamLoaded in an anonymous class, it would just be an extra public method. The class would fail to compile because the interface methods are missing, so the compiler should catch any I miss. The callback bodies must not change at all. They return early when the loader is neither the current UI loader nor errorLoader. They capture appLocale before scheduling. On failure they clear whichever loader slot matches. Both anonymous classes need the same edits, since they are near-copies. One has a comment about ignoring unregistered loaders and the other does not, and that difference stays.

Beyond this file, I still need to check every other DownloadListener implementer, any remaining runLater, getAttribute or getProperty callers, and the cache listener's implementations of the renamed method. If those are missed, the build breaks somewhere else. I should also check whether the interface declares any further callbacks that Localizer's listeners would now have to provide.

For tests, I want to pin down behaviour that should be unchanged. applyUpdate returns without doing anything when the descriptor has no locale. Both flags are enabled by "true" in any letter case and left false otherwise. A loaded bundle is only applied when the callback comes from a loader that is still registered. A failure clears the matching loader. The cache listener receives exactly the flushPageCache value from the descriptor. A test for detectLocale should confirm that the server.locale setting takes precedence over the device locale, and that server.country is used when it is present.